StorageReferrerFragment does nothing when it is shown: the referrer and host-resolving logic in its view-created callback never starts, so the app stays stuck behind the splash screen. The fragment should actually run that startup work when it is displayed.

The fragment extends Fragment and does all of its work in onViewCreated, where it tracks state such as referrerAsked and hostResolving. It has no layout, though: there is no layout ID passed to the constructor and no onCreateView override, so the base onCreateView returns null. With a null view the fragment manager never calls onViewCreated, and none of the referrer or storage logic runs.

The splash screen covers this fragment, so nothing visible is needed. I'm overriding onCreateView to return a plain View built from inflater.context. That is simpler than adding an empty layout resource, and it keeps the logic in onViewCreated instead of moving it to onCreate or onStart, where view-lifecycle scoping would behave differently. I'll add a short comment explaining why a blank view is there. A test should confirm that onViewCreated fires when the fragment is added, and that its work starts again after the view is recreated on a configuration change.